Across the game, looping scene2d animations (twinkling stars, drifting clouds, swaying and pulsing actors) say "repeat forever" with a bare -1 passed to Actions.repeat. Readers have to know that convention or need a comment to explain it. The intent should be clear from the call itself.

The Star constructor picks a random pace between 0.5 and 1.5 seconds. It then adds an action that repeats, with a count of -1, a sequence fading alpha to 0.3 and back to 1, each over that pace. The -1 is a magic number. libGDX's RepeatAction treats it as unbounded, and RepeatAction already exposes that value as the FOREVER constant. Using the library's own name reads better than a local constant or another comment. It also keeps us tied to whatever value the library defines.

I'll import RepeatAction and pass RepeatAction.FOREVER. Behaviour stays identical. The same pattern runs through Cloud, ForestCloud, Falling, FlyOnClick, the frog, car and menu animations, so those get the same swap. Comments that explained -1, as in CityScreen and Falling, should be reworded so they no longer mention it. Nothing new needs testing. At most, a check that the star's action never finishes after many cycles would pin the unchanged behaviour.